The client's three backends (the main API, the weather service and the news service) each have their base address fixed in the code. That makes it impossible to point the app at a local mock server, a staging host or a test fixture without editing source. I want each base address to be overridable at run time, with the current addresses kept as defaults when nothing is set.

ApiClient builds three Retrofit instances that share one OkHttpClient and the same scalar, Gson and RxJava factories. Each passes a literal string to baseUrl: one for apiService, one for weatherService and one for the news service. Because those strings are compiled in, any test or alternate environment has to patch the class. The smallest fix is to read each base from a JVM system property, using System.getProperty with the existing literal as the fallback. Production behaviour stays exactly as it is, and a test or launcher can set weather.api.base, weather.weather.base or weather.news.base before ApiClient is constructed. I'm choosing properties over new constructor parameters because the setup happens inside the client's own construction, and threading URLs through probably means touching every caller, which still needs a look.

There are edge cases. Retrofit rejects a base URL without a trailing slash, so whatever someone supplies must end in "/", the same as the defaults. Properties are read once, when the Retrofit instances are built. Anyone setting them after construction sees no effect, which matters if ApiClient is held as a singleton. Tests should cover two things. With no properties set, the three services resolve to the current defaults. With a property pointing at a local mock server, requests from the matching service reach that server.